The ship-search branch of this suspend lambda's dispatch (search ships, mark loading complete, hand results to the list) is not recorded alongside the live cases. It should be kept next to them for reference, without entering the build or changing current behaviour.

Today the switch in invokeSuspend has a case that stores accounting.validationLog into the ResultHolder in output. The default branch calls Checks.check(arg) and then fetchUserId on the Accumulator. The ship-search branch would take label 1. It casts result to ShipListTarget and calls searchShips on the ShipInfoDatabase in status with the activity, purchase and output strings. It then sets isLoadingCompleted and submits the list to the adapter. Nothing in the app constructs or calls it, so making it a live case adds no value. Building it would also depend on names such as in0, whose meaning is unclear.

I am wrapping it in a block comment with the same note the other files use. The existing cases and the default branch stay exactly as they are. Related files get the same treatment. A check should confirm that the project still compiles and that the present labels dispatch as before.